BaseAlertDialog's chaining methods all return a private static field called `build`, while the class also has a public `build()` method that shows the dialog. Inside `build()` the code reads `return build;`, and a reader can easily take that to mean a call or a recursion. The field only holds the single shared dialog helper that `with(Context)` hands out. Please give it a name that says what it is, with no change in behaviour or in the public chaining API that callers use. This is part of a wider naming cleanup in the project.

Today `with(Context)` lazily creates one `BaseAlertDialog` and stores it in the private static field `build`. It also creates the static `Dialog` with `R.style.dialogStyle` if none exists. Every fluent setter returns that field so calls can be chained: `isCanceledOnTouchOutside`, `isCanceledOnTouchBackPress`, `setOnlyTitle`, the button setters, the dismiss-listener setter and the others. The chain ends with the public `build()` method, which shows the dialog if it isn't already showing and then also returns `build`. The field and the method share an identifier. That is legal Java, but a line like `return build;` sitting inside `build()` looks like a mistake or a recursive call at first glance. That is the real problem: it is a readability trap, not a defect.

The least invasive fix is to rename the field to `instance`, which describes its role as the one shared object that `with` returns. I considered renaming the method instead. But `build()` is the public end of the chain and is probably called from many places, whereas the field is private and every use of it lives in this class. I also considered having each setter return `this`. That likely behaves the same, since `with` only ever returns the single stored object. Still, I'd have to confirm nobody can construct the class some other way, and that moves the change beyond a pure rename. So I keep every method returning the static field, just under the new name.

The edge cases are all about keeping behaviour identical. `with` still checks the field for null before creating it and still creates the `Dialog` separately. The dismiss listener still resets `BaseAlertDialog.dialog` to null, so a later `with` call builds a fresh `Dialog` while reusing the same helper object. Nothing about that lifecycle should change. The only thing to watch for is a missed `return build;` somewhere in the file. A missed one would fail to compile once the field no longer exists, so the compiler catches it.

No other file should need to change, because the field is private. A check should pin down that the object returned by `with(context)` is the same one returned through a chain ending in `build()`. It should also confirm that after a dismiss, a new `with` call yields a usable dialog again.